Every screen test that loads a picture through Glide has to reset a private Glide field by reflection in its teardown. Without that reset, the next test's application startup fails in the same Robolectric JVM. This hack is copied across many test classes and platform helpers and breaks if Glide renames the field. Tests should run back to back with no Glide-specific cleanup.

Right now each teardown stops the server and then sets ViewTarget's private static isTagUsedAtLeastOnce back to false through reflection. The comments explain why. SchoolApplication.onCreate gives Glide a view tag id, and Glide refuses that call once any request has run. Under Robolectric, every test builds a new Application in the same JVM, so the second test would fail. The real cause is that app startup changes global Glide state. Resetting it in teardown only hides that, and it depends on Glide's internals staying the same.

So I remove the cause. Probably the application should stop assigning Glide's tag id at all, and Glide should keep its own default tag. Once onCreate no longer does this, the reflection in every teardown and helper close() has no purpose, and the ViewTarget and Field imports go with it. The server stop and the data-directory cleanup stay as they are. Next I need to check whether any adapter or view calls setTag on the ImageViews Glide loads into, because that was probably why a custom tag id was set. The test that matters is running several Glide-loading tests in one JVM with no reset between them and confirming that startup and image loading still work.